Refreshing the user only re-reads the locally stored user, so the Mine tab keeps showing stale details such as an old nickname. A refresh should fetch the signed-in user from the server, keep the same token, and update the tab.

Today UserSession.refreshUserInfo clears the cached userInfo and notifies the listeners. Those listeners reload whatever is already in storage, so nothing new ever arrives from the server. After the local reload, if the user is logged in, I'll capture the current token and post a request to "user/info" carrying that token. On success I store the returned user with saveUserInfo. I copy the captured token onto the returned bean first, because the server's answer probably does not include one. I also drop the answer if the response data is null, or if the session's token no longer matches the captured one, so that a late reply can't overwrite a logout or a different account.

The test pins this down. It logs in, saves a copy with a stale nickname, and confirms the Mine tab shows that stale name. It then calls refreshUserInfo through LibApplication. It waits for the nickname view to show the server's value, "dan@example.com" here, and checks that the stored token is unchanged.